The video editor's shared folder settings only cover the external media and editor folders. The export target, the clip-screen output, and the cache folders for timeline thumbnails, temporary clips and watermark text images have nowhere central to live. Screens that need those locations can't find them in one place. Each location should be set once, in the same place the other folders are set.

JsonFieldUtils holds the editor's folder paths as static strings: rootDir, mediaDir, editorDir, the Capture/Clip/Music/EditTemp folders and editOutputDir. EditChooseFragment.initData fills them in, and each ends with a separator. Other screens also need an export folder, a place for trimmed and merged clips, and scratch space for thumbnails and text images. These are still missing, so callers either depend on other path holders or build paths themselves. I'll add eight more static fields here. Keeping one holder, rather than a second paths class, means every screen reads from the same spot. initData then sets them: exportDir from editOutputDir; outputDir, videoDir and editDirPath from clipDir; and tempDir, editDir, frameCacheDir and textImageDir under the app cache dir's VideoEditor/ folder, each with a trailing separator.

The Javadoc needs to say what each field holds and who uses it. The three clipDir aliases look redundant, but each name is probably read by a different screen, so I keep all three. The fields stay null until initData runs, so anything read earlier breaks. Whether the cache folders are created before use still needs a look. A test should check that, after initData, each field equals its stated parent plus its subfolder and ends with a separator.